On the agent list screen, a network failure while fetching agents currently logs the user out. It signs them out, wipes the stored user data, shows "Session Expired !" and sends them to the login screen. A flaky connection should not end the session. The user should stay on the screen with any agents already loaded. If no agents are loaded, they should see a suitable empty or error state.

Right now callAPI's onFailure does what the error-reply path does, except that it does not show the body's "msg" field first. It calls FirebaseAuth.getInstance().b(), sets prefrences.setUserData(null), toasts "Session Expired !", starts LoginActivity and finishes. The inline comment says the network failure is deliberately treated as an expired session. That is wrong, because a timeout or lost connectivity says nothing about the session. Only the non-2xx reply path should keep the logout behaviour, and I leave that path alone.

In onFailure I hide the progress dialog through appDialogs.hideProgressDialog(), or it would spin forever. I leave mAgentModels and the adapter as they are, so cached agents stay visible. Only when the list is empty do I switch statefulLayout to its alternate state with c(). That method name is unclear, so I still need to confirm it shows the intended empty or error view. The doc comment and the inline comment both need rewording to match. A test should simulate a failed call and check three things: no redirect to LoginActivity, user data still present, and the state view appearing only when the list is empty.